Several editor tests repeat the same setup: they open a material's detail screen for a given mall type, subject id and title, wait for its material to load, tap the progress button to start the download, and wait for the downloaded files to appear on disk. The fusion tests and the picture-in-picture test each copy this sequence, including a reflective read of a private field. The duplication makes the tests long and easy to let drift apart. We want one shared way for editor tests to reach "material downloaded, next tap applies it," so each test shows only what it actually checks.

Today each test launches MaterialSingleActivity with the intent_mall_type, intent_subject_id and intent_material_title extras. It reflects on the private materialBean field and waits until it is non-null. Then it clicks R.id.pb_material_single and waits until one or more expected files exist. After that it clicks again to apply. In the fusion tests the files are local/fusion/r401/data.txt. The pip test waits for both a make.xml under the unpacked resource folder and data.txt. The second fusion test stores the awaited File inline as a method reference; the first keeps it in a local named data. Both do the same thing.

I'll put a protected helper on EditorTestBase, since all these tests already extend it. It takes mallType, subjectId, title and a varargs list of File, and returns the detail activity once every file is a regular file. Varargs is how the pip test waits on two files while the fusion tests wait on one. I could have the helper also make the final apply click. I'm leaving that to the caller because what follows differs: the first fusion test checks RESULT_OK and hands the result back to the fusion editor, while the other two expect the gallery to start with request code 777. The helper's contract is "downloaded; the next tap applies," and each test makes that tap itself.

Waiting for the files one after another is the same as waiting for all of them together, because files only appear. The reflection on materialBean moves into the helper as it is, so if that field gets renamed there is one place to fix. In the first fusion test the button local still gets used for the apply click. The second fusion test and the pip test can just call findViewById(...).performClick() on the returned activity. In PipEditTest that makes the ProgressButton import unused, so I remove it. The base class uses fully qualified names for MaterialSingleActivity and R, so it needs no new imports for them.

Nothing new needs testing. The refactored tests should assert the same things as before: the request codes, the result code and the gallery component name.